The mail account code no longer builds against the current mail engine and JSON library. Account serialization uses unclear single-letter types and methods, and the IMAP connection check calls a method the engine now exposes under another name. It should build again, with readable Gson calls and the same serialized output and connection check behaviour.

Today `MailAccountBase` serializes the account through a `k` instance. When the account is null, it throws at `this.account.email` before reaching the branch that writes the `y.a` null value through `gson.a` into a `StringWriter`. Otherwise it calls `gson.b(account, account.getClass())`. The names `k`, `y`, `a` and `b` are unclear and do not match the Gson API the project builds against. I am switching to `Gson`, `JsonNull.INSTANCE` and the two `toJson` overloads: one writes to a `Writer`, the other takes an object and its type. I am keeping the writer-based null branch and the runtime-class argument rather than folding them into one call, because that leaves the produced JSON exactly as before.

`isImapConnected` calls `imap.isConnected()`, and the engine's boolean connection check is now named `getAccount()`, so it follows that name. The same rename reaches the SMTP send retry loops, where `sendMessage` becomes `sendEmail`. In the messaging controller, `fetchAllMessageMetas` becomes `listMessages` and `getMessageMetaByNumber` becomes `fetchMessageMeta`. I still need to check the other callers. A test should pin down that a populated account serializes to the same JSON, and that the connection check reflects the engine's state.